The shop detail screen's data binding no longer lines up with its base binding class. The two special-notice text views it writes to are now exposed under different field names, so this binding refers to fields that no longer exist. It should target the current view fields and keep showing the same special-notice text and visibility as before, with business hours unaffected.

Right now `ShopDetailBinding3` clears the tags of `srgSpecialText` and `specialText` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0x3` is set, it writes `srgSpecialTextValue` and `srgSpecialVisibility` into `srgSpecialText` and writes `specialTextValue` and `specialVisibility` into `specialText`. The base binding probably now declares these views as `nameText` and `addressText`. Sibling bindings are moving to the same naming, for example `DriverInfoBindingImpl` and `ReservationSummaryBinding3`, so the old references here no longer resolve. Some other file in the project probably has to change as well, and that still needs a look.

The least risky fix is to point both places at the new fields. I keep the values, the visibilities and the `0x3` mask exactly as they are, and I leave the business-hours calls alone. I won't rebuild local view handles from `array[...]` to keep the old names alive, because that duplicates state the base class already owns. I still need to check the layout to confirm that `nameText` and `addressText` sit where the two special-notice views used to be.

A test should bind a shop and check that `nameText` shows the SRG special text with its visibility, and that `addressText` shows the special text with its visibility. It should also check that the weekday and Saturday hours views still receive their values.